The OTA upgrade code in RadarBLEManager hands its work to helpers whose names say nothing: a runnable class called n_2 and a static method s_2.t, both reached by fully qualified names. Reading or changing the upgrade flow means guessing what they do. I want these helpers to have clear, descriptive names and readable call sites, with upgrade behaviour unchanged.

Today both upgrade entry points report ENTERING_UPGRADE_STATUS, then run a new androidx.emoji2.text.n_2 on the executor. One passes kind 6 and the other kind 4. The request-upgrade acknowledgement path builds the same class with kind 5. The firmware-version reply and the firmware-check reply call androidx.fragment.app.s_2.t with kind 1 and kind 0. That class's comment already says kind 1 is the version reply and kind 0 the send-file reply. Nothing about these names tells a reader that n_2 opens and sends the firmware file or stream and handles the upgrade ack, or that t posts a reply to its parser. I will rename them to UpgradeStep and OtaReplyParser.post, with plain imports in place of inline qualified names.

I am keeping the packages, the constructor shape (manager, input, callback, kind), the static signature and every kind number exactly as they are. That way behaviour cannot drift. Splitting UpgradeStep into one Runnable per kind would read better, but it changes more code than a rename needs. The argument order at each call site stays the same; it looks odd next to the parameter names, and I will check it separately instead of touching it here. Any other users of n_2 or s_2 in the project still need a look. A test should pin the mapping: kinds 4, 5 and 6 reach sendFileStream, handleRequestUpgradeAck and sendFile, an unknown kind does nothing, and post still runs on the given executor for kinds 0 and 1.